Several screen tests copy the same check that a link to an outside site in a WebView opens in the browser, while a page of the app's own still loads in place. Today the check lives as a private helper in the template test and is pasted inline into the message and clause tests. One shared version should be used everywhere, so the rule is stated once and stays consistent.

Right now DemoProTemplateTest has a private anOutsideLinkOpensInTheBrowser(Activity, WebView) that runs the check. MessageActivityTest and StartScreensTest repeat the same steps inline. Each copy records the last loaded URL and feeds an outside address to the WebViewClient's shouldOverrideUrlLoading. It then asserts that the page did not navigate and that the next started activity is an ACTION_VIEW intent carrying that address. Finally it feeds a local file URL and asserts that it did load. The only part that differs is the local page: the template asset, helper_content.html, or the clause file path. The template helper hardcodes its local page inside.

I'm moving the check into the shared Screens test utility as a public static method. The local page becomes a third argument, because that is the one part that varies. Screens needs imports for assertEquals and WebView. The template test gets a TEMPLATE_PREVIEW constant and drops its Activity import. The other two tests swap their inline blocks for the call. Their own imports of Intent and assertEquals probably still have other uses and need a look. Nothing about what the tests cover changes, only where the check is written.